On the list screens, such as invoices (发票), messages, collections, orders, hotels, balance due (尾款) and recommendations, a "load more" request that fails is never asked again. The list stays stuck short of the full data. Paging should retry so the rest of the list still arrives.

The symptom is the same on every paged screen. The first page loads, and the next page request hits a network error. After that, bringing the footer back into view no longer fetches anything. My guess is that the footer or paging state keeps a "loading" or "ended" flag that is set before the request and is not cleared on failure. That probably lives in shared code, so I want one fix there rather than one per activity. I still need to check whether each screen's error callback reaches it. For the invoice screen, a fix for one activity alone would miss the others.

The test for this screen should fail exactly one page request through the stub server and then scroll the footer into view again. It should pin down that all twelve seeded finished orders end up in the adapter, not just the first page. I want a shared test helper that does the fail-then-retry step, so every list screen uses the same check. Related cases also need coverage. On the balance-due screen, a reload triggered by an event should make paging work again after the list had ended. The recommendation error path should hide the loading layout. The exclusive-gifts list, which is unpaged, should still be requested only once.